When registration fails at the request level, such as a network error, the register screen only brings back the create button and hides the loading view, and says nothing. Users can't tell why signing up didn't work. The failure's message should be shown to them.

In the register observer, btnCreate becomes visible and loadingView is hidden for every outcome. After that, everything sits inside the baseResponse.getThrowable() == null branch. A server response with status false and errors shows a message. A non-null throwable falls through silently, and so does a false status with a null error list. The comment above the check even says so. The cause of the silence is simply that the throwable case has no else.

I'll add an else to that outer check that calls CustomMethods.messageDialog(authActivity, baseResponse.getThrowable().getMessage()). That matches how the existing server-error messages are shown. I won't change the silent null-error-list case, and the comment gets rewritten to describe the new behaviour. getMessage() can probably be null for some exceptions, so it's worth checking what messageDialog does with a null string. The same silent-throwable pattern exists in reset password, contact us and edit profile, and those should get the same treatment. A test should feed a response carrying a throwable and check that the button is restored and a dialog shows its message.